When an open-spots request fails or comes back with an empty body, the provider's queue of pending actions stops matching the responses. Later answers then reach the listener with the wrong action, and network errors are only logged, never reported. Each response should get its own action, and failed new-data requests should reach the listener.

Right now `onResponse` only calls `sActions.poll()` on the non-null path. A null body is reported through `mListener.onError` but its action stays at the head of the queue. `onErrorResponse` logs through `AndroidUtil.logVolleyError` and does nothing else. It neither polls nor tells the listener. Responses are matched to actions purely by arrival order, so each of these skipped polls moves the queue one entry out of step, and every later response inherits an older action.

The fix is to poll exactly once per completed request, whatever the outcome. In `onResponse` I take the action before the null check. In `onErrorResponse` I poll too, and I forward the error only when the action was `NEW_DATA`, so failed restores stay silent. The coverage and directions providers get the same treatment, and the heat map and garage providers get the same `onResponse` change. A test should fail one request and then answer the next, and check that the answer arrives with `NEW_DATA` and that exactly one error was delivered.